The notification-logs grid data provider has casts that do nothing. The collection size is cast to int in the loop bound, and the paging counter is cast to int before it is incremented. These add noise and raise compiler or lint warnings. The file should be free of them and behave exactly as it does now. Sibling providers are being cleaned up in the same way.

In this grid class, the loop over oGx_Collection[0] compares GXCounter against (int)(oGx_Collection[0].size()). The paging step does GXPagingIdx2 = (int)GXPagingIdx2+1. Adding 1 to GXPagingIdx2 and assigning the result back to it compiles without a cast, so GXPagingIdx2 is probably already an int, and the cast changes nothing. The loop already compares an int counter, so size() probably returns int and that cast is also redundant, though it is worth checking the collection type before dropping it. Neither cast alters overflow or comparison semantics. The skip check GXPagingIdx2 > GXPagingFrom2 stays the same.

I'm only stripping the casts. I'm not reworking the loop into an iterator or changing the paging logic, because the goal is a no-behaviour-change cleanup that matches the related edit in the propietarios provider, where short casts on sIdx are dropped. A quick test should confirm that a paged query still skips rows up to GXPagingFrom2 and that every item in the collection is still visited.